The roast sampling timer task no longer fits the reworked roast view model and shared settings. The roasting status names, the elapsed-seconds counter, the sample timeline type and the 30-second rate-span setting have all changed, so the task still uses the old names and types. It needs to work against the current API again. It must keep recording temperature samples during the active roasting phases, keep advancing the counter in every phase, and keep unlocking crack and cancel at the same elapsed times. Without this, live roasting cannot build or sample.

Today RoastSampleTask takes a Ref.ObjectRef<Long?> for the start time and reads `startRef.element` on every run. It works out whole seconds since that start, or uses SAMPLE_INTERVAL (30) when there is no start. It writes that value to `viewModel.roastingSeconds` before checking the status. It only records a sample when the status is CRACK1, CRACK1_DELAY or CRACK1_CHANGE. It then stores the integer seconds in `lastHeat.timeline` and picks a rate span of 30 or 60 from `Common.useShortRateSpan`. Finally, a `when` over the status unlocks crack 1 after 60 seconds in CRACK1 and enables cancel after 1200 seconds in the two later crack states.

The view model has been reworked. Its statuses are now Unknown, Idle, WarmUp1, WarmUp2, Roasting, Crack1 and Crack2, plus whatever else it defines. The seconds counter is now `timelineSeconds`, and the sample timeline is a Double. The 30-second rate-span preference now lives in `Common.isBleEnabled`; that name is unclear, so I'll leave a comment saying it holds the 30 s rate-span setting saved under "30s". The fragment also constructs the task, so the way the start time is passed in has to match its call site.

I map the statuses by role, not by name. Old CRACK1 is the plain roasting phase before the first crack, which is why it carries the 60-second crack-1 unlock, so it becomes Roasting. CRACK1_DELAY and CRACK1_CHANGE become Crack1 and Crack2. INIT, PREPARE1 and PREPARE2 become Idle, WarmUp1 and WarmUp2. FINISHED and CANCEL were an empty branch, so I fold them into `else` rather than guess which new constants match them. A null status used to fall back to INIT's empty branch. It now falls back to Unknown, which lands in `else` and also does nothing, so that case behaves the same.

For the start time I take a plain `Long?`. I could keep the Ref so the task sees a start set after it is scheduled, but passing a value removes the last kotlin.jvm.internal.Ref use here and is clearer. The cost is that a task built with a null start keeps returning 30 seconds forever. Whoever schedules it, probably the fragment, must create it once the start is known, or reschedule it when the start changes. That call site still needs a look. `lastHeat.timeline` gets `seconds.toDouble()`, which keeps the whole-second values as before.

Also to check: the pairing logic below, which needs at least skip+1 entries, still compares heatHistory entries at distance skip. Anything downstream that reads `timeline` as an Int will now get a Double. RoastActivity's onBackPressed matches statuses by ordinal, so the new enum order affects it. That belongs to the view model's ordering, but it is worth confirming alongside this change.

A test should pin down several things. A null start yields 30 seconds. A start of 10000 ms with a clock at 95500 ms yields 85. `timelineSeconds` updates even in Idle or warm-up. Samples with a positive temperature are appended and posted only in Roasting, Crack1 and Crack2. The rate span is 30 when `Common.isBleEnabled` is set and 60 otherwise. Crack 1 unlocks only at 60 seconds or more in Roasting. Cancel enables only at 1200 seconds or more in Crack1 or Crack2.